The edit-description screen for a mod brand has several problems. Clearing a review link, a review name or the description doesn't reliably clear it on the server, because an emptied field can resend a value typed on an earlier attempt. Picking a brand image from a source that has no file path shows nothing. A slow server can leave the progress dialog hanging, since only the connect step is bounded. When the server reply can't be read, the dialog just closes with no message. Saves should send exactly what is on screen, accept any picked image, time out properly, and tell the user when an update fails.

Today the save handler copies each EditText into its matching string (blogreviewones, videonametwos, descriptions and so on) only when the trimmed text is non-blank. Those strings start as "" and persist across attempts. So if a user saves, the save fails, and they then clear a field and try again, the old value is sent. There is no way to blank out a review link or the description once something has been typed. The fix is to assign every string from its field on every save, trimmed, so an empty field goes out as "". The same guarded pattern appears in the sibling edit and add screens, and they get the same treatment so the forms behave consistently.

The image pick in onActivityResult resolves the returned URI to a file path through getRealPathFromURI, which reads the media store's DATA column, and then calls BitmapFactory.decodeFile. Picks from providers that don't expose such a path fail to decode, and the Log call uses the same lookup before decoding starts. I want to decode straight from getContentResolver().openInputStream(currImageURI), which works for any readable content URI, and log the URI itself with String.valueOf. I considered keeping the path lookup and falling back to the stream. But the stream path covers the file case too, so one route is simpler.

The edge cases here are an openInputStream call that throws FileNotFoundException and a stream that decodes to null. In both, bitmapOrg ends up null. I show a short Toast ("Some Error Occured...") and return before clickheretoadd is hidden and the ImageView is filled, so the form stays as it was. The image fields set later in that block are presumably left with their earlier values too. Whether getRealPathFromURI is still called anywhere else in this class still needs a look before deciding if it can go.

On the network side, the AsyncTask sets only HttpConnectionParams.setConnectionTimeout to timeoutSocket, which is 30000 ms. A server that accepts the connection but stalls while sending can keep the request, and the progress dialog, waiting for as long as the read takes. Adding setSoTimeout with the same 30000 ms bounds each read as well. That reuses the existing value rather than introducing a second constant. The comment next to timeoutSocket should then say it covers both connecting and reads.

In onPostExecute the dialog is dismissed and the result is parsed as JSON. When doInBackground bails out early, result stays "", the parse throws, and the empty catch swallows it, so the user sees the dialog vanish and nothing else. A timed-out read lands in the same place. I'll put a Toast in that catch ("Mod brand not updated.Please try again.") and update the nearby comments in doInBackground and before the JSONObject parse, which currently say only the dismiss takes effect. The successful "message" handling stays as it is.

A test should pin down several things. A field cleared after an earlier attempt is sent as an empty parameter. A URI with no DATA path still shows the picked image. An unreadable URI shows the error Toast and leaves the placeholder visible. An empty or non-JSON response dismisses the dialog and shows the failure Toast. A server that stalls after connecting ends within the read timeout instead of hanging.